In MyTourSaleActivity, the field holding the check-spinner adapter for the status dropdown is named `con`, which says nothing about what it is. Anyone reading btnSearchClick has to trace back to onCreate to find out that `con` is the adapter behind cmbStatus. I want the field to have a name that says it is the status adapter, so the search code explains itself. Nothing about what the screen does or how the search behaves should change.

Right now the activity keeps a CheckSpinnerAdapter in a private field called `con`. It starts as null, and onCreate fills it with SelectableItem entries built from statusNames and statusIds, all unticked, and sets it on the cmbStatus spinner. btnSearchClick guards on `con != null`, walks `con.getList()`, and builds `msg` and the comma-separated `selectedSts` from the ticked items. The field's doc comment already explains why it can be null. The name is the only unclear part: `con` could mean connection, context or container. Nothing about it says "the adapter behind the status spinner."

I'm renaming it to `statusAdapter`. It pairs with the existing comment about statusSpinner and names both its role and its type. I could instead store the Spinner and fetch the adapter from it when the search runs. That would change how the null guard behaves and how the list is reached, which is more than a naming fix. So I'm only renaming, and every reference changes together: the declaration, the null check, the loop bound and the getList calls in btnSearchClick, and the assignment and setAdapter call in onCreate. The loop body and the string building stay the same.

The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for any other `con` use outside these spots. The quirk where the "Status" placeholder can be ticked and contribute id 0 carries over unchanged. No new test is needed for the rename beyond compiling. An existing check that ticked statuses produce the same `selectedSts` string is still worth running.